The scanning screen is moving off the old barcodescanner capture manager and onto the CameraX-based CaptureManager in zxingbarcode.core. The two still disagree. The new manager takes its barcode callback and result types from its own analyzer package, while the activity and DecoratedBarcodeView use the shared barcodescanner ones. It also gives the screen no way to hear about camera and preview lifecycle events, such as a camera bind failure or the camera being closed. Callers need one set of callback types and a way to register for these events, so the screen can react properly to camera problems.

Right now CaptureManager imports BarcodeCallback and BarcodeResult from com.didi.zxing.zxingbarcode.analyzer. DecoratedBarcodeView and BaseQrCodeScanActivity now use com.didi.zxing.barcodescanner.BarcodeCallback and BarcodeResult. As long as the manager keeps the analyzer-package types, the callback the activity passes to decodeContinuous is a different type from the one the manager expects. I switch the manager's imports to the barcodescanner types so there is one callback contract across the view, manager and activity. Analyzer and MultiFormatAnalyzer still live in the analyzer package. I still need to check what type the analyzer hands results back as, so the manager does not end up with a type mismatch or a needless conversion.

The manager already exposes TorchListener and StreamListener as public fields with setters. I follow that same pattern for a StateListener, with a public field and a setStateListener setter. Its methods are previewSized, previewStarted, previewStopped, cameraError(Exception) and cameraClosed. I prefer this over folding the events into StreamListener, because that one is about idle versus streaming decode and is a separate concern. Every call site null-checks the listener, since it is optional.

The camera-release method fires cameraClosed after it sets cameraProviderFuture to null. That placement runs after the try/catch that swallows unbind failures, so the event fires even when nothing was actually bound. Listeners therefore must tolerate a spurious close. In bindCamera, the provider-future listener is currently an instance of androidx.camera.core.processing.c built with an unclear numeric argument 11. I replace it with a named CameraBindTask(this, cameraConfig, owner), so the binding code is readable and can report cameraError on failure and previewSized on success. That class has to exist in the package and do the binding the old runnable did. previewStarted and previewStopped probably hook into wherever streaming starts and stops, which still needs a look.

A test should check three things. Releasing the camera calls cameraClosed exactly once, including when unbind throws. A failed bind surfaces through cameraError and not through a crash. A null stateListener is harmless on every path.